At startup, the home screen begins pulling queued pushes before the default receipt-copies settings row is created. A synced copy-count setting that arrives early can find no row to update, or be overwritten by the default afterwards. Printed order, shift and server-formatted receipts then use the wrong number of copies. The default row should be set up as part of the home's background startup, before the first pull.

In `HomeActivity`, the startup sequence calls `homeViewModel.initialize()`, which goes straight to `startPolling()`. Only after that does the activity's own `launchIo` block run `ReceiptCountInitializer.initialize()`, alongside the merchant-info lookup. So the first pull of queued pushes is already running before the receipt copies' default row is ensured. The synced copy settings update that row, so the default can lose a race it should win. The order of creation belongs to the view model, which owns polling, not to the activity.

I'll move the call into `HomeViewModel.initialize()`, launching it ahead of `startPolling()`, and update that KDoc to name both steps. The activity's `launchIo` then only handles the merchant name. `launchIo` is asynchronous, so starting the initializer first probably favours it rather than strictly blocking polling. I should check whether the IO dispatcher and the first pull's latency make that sufficient, or whether polling must await it. While here, I'll add a short comment on `PrinterManager.bindPrinterService` saying which receipts use that printer. A test should check that a copy setting delivered by the first pushes is what remains in the row, not the default.